The shared insert adapter has no working branches for routing work results (id 4) or streaming tokens (id 5). Those cases are commented out, along with their entity imports, because the routing work and streaming token DAOs and their entity types did not exist yet. Until they work, the database has no way to save a routing work result or a streamed token through the merged adapter. Those two DAOs now need to exist and use this adapter, so cases 4 and 5 have to compile and bind their columns the same way the other cases do.

The insert adapter's bind method switches on the id it is given at construction. Cases 4 and 5 sit inside a block comment, and so do the imports for `RoutingWorkData` and `StreamingTokenEntity`. The comment says they wait for `RoutingWorkConverter`, `StreamingTokenConverter` and their entities. The commented code also calls `statement.bindString`, but the nearby live cases bind through the Room SQLite statement and use `bindText`, `bindLong` and `bindNull`. So uncommenting it as it is would not compile.

I plan to add `RoutingWorkConverter` and `StreamingTokenConverter` in `app.conversation.db`. Both extend `BaseDao` and build `EntityInsertAdapter(this, 4)` or `EntityInsertAdapter(this, 5)`. I will also add `StreamingTokenEntity` in `app.database.entity`. The routing entity already exists as `app.conversation.entity.event.RoutingWorkEntity`. Rather than create a second `RoutingWorkData` type, I will import it under that alias, so the case bodies keep their wording and there is only one routing work type. Then I lift the comment and change every `bindString` to `bindText`.

The indices must not move. Routing work binds id, then the work type string from `getWorkTypeToString`, then `parentEntryId`, at positions 1 to 3. Streaming tokens bind the token type string, `sequenceNumber`, `timestamp`, `targetMessageIdentifier`, `batchNumber` and `turnId` at 1 to 6. `text` goes at 7, or null if it is missing. The `validationResult` flag goes at 8 and its `reason` at 9, and 8 and 9 are both bound null when the result is missing. Without a result, 9 must be null as well, not left unbound.

The update adapter needs the same treatment, and it binds the WHERE key after the SET values. `StatusOperation` also has to stop using its unclear `z6.k_2`, `a3.a_2`, `I` and `H` names. It should become a plain function type that casts to `SQLiteConnection` and calls `insertAndReturnId` or `handle`. The database class should import the two new DAOs in place of the commented-out `RoutingWorkResultDao` and `StreamingTokenDao` imports. A test should insert a routing work result and a streaming token, with and without `text`, `validationResult` and `reason`, then read the rows back and check each column, including the nulls at 7 to 9.